In the gift-redeem list, scrolling makes rows look and act wrong. A row that once showed "POINT KURANG" can keep the grey button after it is reused for another gift, and a row that once showed "TUKAR" can keep its redeem action for a gift that should not be redeemable. Each row should reflect only its current gift.

In onBindViewHolder the button on btn_tukar_poin only gets changed conditionally. When the message is "POINT KURANG" and holder.identity matches identiti, the background is set to the abumuda_kompas color. When it is exactly "TUKAR", a click listener is attached. Nothing on that button is reset otherwise, and RecyclerView reuses holders, so a later bind inherits the grey background or the redeem listener from an earlier gift. The existing comment even admits the reused holder keeps any earlier handler.

The fix is to reset the button before those checks: give it the R.drawable.button_green background, which I take to be the layout's default, and clear the listener with setOnClickListener(null). I prefer this over adding else branches to each condition, because those conditions also depend on the identity check, and a single unconditional reset covers every combination. I'll update the comment to match. A test should bind a "TUKAR" item and a "POINT KURANG" item to the same holder, then rebind an item with some other message. The button should then have the green background and no click action.